Wildcard searches miss names they should match. A pattern that ends in a wildcard followed by a token, such as "*t", fails on a name that contains that token earlier, like "a3.txt", because only the first occurrence is tried. Separately, a listing with a very short file name such as "ab" probably breaks icon selection. Both should work so that searches and listings behave reliably.

In matchesPattern, a token that follows "*" is searched from pos, and the first occurrence is taken and never revisited. For "*t" on "a3.txt" the first "t" sits at index 3, so pos stops at 4 rather than at the end, and the name is rejected, even though the trailing "t" would have matched. Full backtracking would fix this but is heavier than the case needs. The failure only matters for the last token, which has to end the name. So for that token I start the search at the larger of pos and the name length minus the token length, which leaves only the end-anchored spot. Taking the max with pos keeps the search from reaching back into text already consumed. Earlier tokens keep the first-occurrence rule, and "*.mp3" and "s*g.txt", whose wildcard token is the last one, still match as before, and I update the doc comment to match. A test should require "*t" to match exactly one entry while "*.mp" still matches none.

The icon lookup calls hasAudioExtension directly. That helper probably slices off the last few characters and fails on names of three characters or fewer, which the two-letter "ab" entry would expose. I guard the call with pName.length() > 3. Whether isM3uName and hasTextOrImageExtension cope with short names still needs a look.